The app's core data helpers (application context holder, view-structure loading, timezone-code lookup, database access, travel saving) sit in a class whose package and name, `net.i2p.android.ext.floatingactionbutton.R$drawable`, look like a third-party library's resource class. This misleads anyone reading or searching the code, and the `$` in the name is awkward to reference. They should live in the app's own package under a plain, descriptive name, with behaviour unchanged.

Right now `Traveler` reaches these helpers by fully qualified name: in `onCreate` it stores the application context into `appContext`, `buildDataPoint` calls `loadViewStructure` and `loadCoordinate`, and `formatDateTime` turns a 1–3 digit zone code into a name through `getTimezone`. Other classes (`StepCardFragment`, `AlarmAddFragment`, `PicWidgetProvider`, `TravelDatabase`, `Exporter`, and the `MainScreenTest` tests) import the same class and call `getStepsDb`, `getLocationsDb`, `getTableSql`, `getTravels`, `saveTravel` and `closeDatabases`. Nothing is wrong with the logic; the problem is purely where it lives and what it is called. I'll move the class into `syveno.com.traveler` as `TravelerUtils`. Because `Traveler` shares that package, it needs no import, just the shorter name.

I could leave a delegating class behind under the old name, but that keeps the misleading name in play, so I'd rather repoint every caller and delete the old class. That means searching the whole project for the old name, including places not listed here, and swapping each import for `syveno.com.traveler.TravelerUtils`. The method signatures and static fields stay the same, so call sites change only in the class name. The existing tests already check the important points: `appContext` is set after app start, every step type's forms load, and `getTimezone("262")` resolves. They should pass unchanged once they refer to the new class.